The skeleton item bindings, starting with RankSkeletonItemBinding, look up their placeholder views through a nested ViewIds class on the R class rather than the standard R.id. They should resolve the same view IDs through the regular R.id references, so the bindings line up with the project's generated resources and with the other skeleton bindings that are being moved the same way.

Today bind() in RankSkeletonItemBinding walks its placeholders in a fixed order: srv_avatar, srv_line_1, srv_line_2, srv_line_3, srv_rank_num. It looks each one up by an ID read from R.ViewIds, and it breaks out of the missingId block at the first view it cannot find. The sibling bindings use the same R.ViewIds indirection, or a bare ViewIds import, for RankSkeletonItemFeedingrankBinding, RoleContributorRankSkeletonBinding and the comment skeletons. So the fix is the same across all of them: point every lookup at R.id. I keep the lookup order, the findChildViewById calls and the missingId control flow exactly as they are, so only the ID source changes. I'd rather not add a ViewIds alias that forwards to R.id. That would keep two names for one thing.

Where a file imports R.ViewIds directly, that import has to go too. It may also be worth checking whether anything else in the project still depends on ViewIds existing. A test should inflate each skeleton layout and confirm bind() succeeds. It should also confirm that dropping one placeholder still makes bind() fail on that view's ID.